The wide-screen Shanghai overview features binding, and its siblings for the regular Shanghai, Singapur and Dti4 layouts, reach into their included card-button bindings and observables through short, unclear member names. It also sets each button's icon and text through a helper that receives an unclear `r` argument. This is fragile and hard to follow. Nothing shows it would keep working against the standard data binding runtime. The binding should go through the public data binding API instead. It must keep exactly the current behaviour: the same click callbacks, icons, labels, selection states and rebinding on connection-state changes.

Right now the constructor links each included `WidgetCardButtonBinding` to this parent by writing `this` into a field called `x`, and only does so when the child is non-null. Field changes are handled by an override named `z(int localFieldId, int fieldId, Object object)`. `executeBindings` reads the connection state's value from a field `o`. On a full rebind, meaning dirty bit 64, it attaches the click callbacks to each child's `r` and sets icon and text through `BindingHelpers.setButtonIcon`/`setButtonText(r, id, button)`. At the end it calls `m()` on the second, third and first child, in that order.

None of these names says what it is, and the field-change override does not match the base class's `onFieldChange(int, Object, int)`. That matters: it carries `@Override`, so it only compiles against a base that declares `z`. Against the stock `ViewDataBinding`, connection-state changes would not reach it. I will use the real signature, with the object as the second parameter. The switch body has to refer to `fieldId` and `object` by name, not by position. I still need to confirm that inside the cases before I reorder the parameters.

For linking the children I will call `setContainedBinding` rather than write a containing-binding field directly. The Dti4 sibling currently assigns `mContainingBinding` by hand, and I would rather not copy that. The protected base method is the supported route. The observable read becomes `get()`, and the child `m()` calls become `executeBindingsOn`. The click listeners go on `getRoot()`. For icon and text, I will resolve the resources myself: `AppCompatResources.getDrawable(getRoot().getContext(), id)` for the icon and `getRoot().getResources().getString(id)` for the text. I will pass the results to the child's `setIcon`/`setText`. That assumes `WidgetCardButtonBinding` declares `icon` and `text` variables of type Drawable and String. I still need to check that. `BindingHelpers` may have other callers, so I will look before deciding whether it can go.

Several parts must stay exactly as they are. The resource ids stay the same. The callback pairing stays the same: `mCallback10`/`11`/`12` to first/second/third in this wide variant. The second button's `setSelected(true)` stays inside the 64 block. The `dirtyFlags & 97` block still drives the first and third buttons' selection from `preview`. The order of the child rebinds must also stay the same. When the connection-state observable is null, the value keeps its default and the equality check against `CPConnectionState.Connected` still runs. The constructor keeps its null guards for each child. `getDrawable` can return null, and that will simply clear the icon.

The same conversion has to be applied to the regular Shanghai binding, the Singapur binding and the Dti4 binding. In Singapur the observable is `isConnected` rather than a connection state. Each of those has its own callback numbering, and I must carry it over unchanged. Other generated-style binding classes in the project probably use the same idioms. They still need a look so the whole module builds against one consistent base API.

A test should inflate the sw600dp layout and set a view model and a handler. After `executePendingBindings`, it should assert that each card shows the expected string and a non-null icon. It should check that clicking each card's root reaches the matching handler method, and that the second card is always selected. It should then flip the connection state and execute again, and check that the first and third cards' selection follows `preview` without the view model being set again. That proves `onFieldChange` is actually invoked. A last check should confirm that pending changes in a child binding are carried out when the parent executes.